The weight picker dialog's content calls its text, button and button-styling helpers through short, meaningless names such as `e3_2.b`, `g0.y_2.a`, `g0.x_2` and `q7.d0.a`. The text helper is even imported from a time-picker package it has nothing to do with. Anyone reading the code has to guess that these calls draw the "." separator, the unit label and the confirm button. The helpers should be reachable under names that say what they do, and every screen that uses them should follow. The dialog must look and behave exactly as it does now.

Today the weight dialog content builds its row in a fixed order. It places the whole-part picker, then a "." separator via `e3_2.b`, then the digit picker and the unit text, again via `e3_2.b`. Below them sits a confirm button. That button gets its colors from `g0.y_2.a(Color(4293668723L), 0L, composerImpl, 14)`, typed as `g0.x_2`, and its default padding from the field `g0.y_2.a`. It is drawn with `q7.d0.a`. None of these names tells the reader that they are a text composable, button defaults, a color holder and a button. The text helper also lives under `app.ui.timepicker`, which suggests it belongs to the time picker.

I want to give these helpers descriptive names and leave their signatures alone. Text becomes `TextKt.Text` in `g0`, next to the other Material pieces. The button defaults become `ButtonDefaults`, with `ContentPadding` for the field and `buttonColors` for the method, and the holder type becomes `ButtonColors`. The button itself becomes `ButtonKt.Button`. An alternative is to leave the helpers alone and explain each call with a comment, as the code already does in places. Comments drift, though, and the confusing import would stay. Wrapping the helpers in new, well-named functions would also work, but it adds a layer and leaves two names for the same thing. A plain rename keeps one name per helper.

The main risk is changing behaviour by accident, so every argument stays exactly as it is. That covers the long positional argument lists, the flag ints such as 6, 0 and 131070 on the text calls, and 805306368 and 484 on the button. The `(String)` cast on the unit text stays, together with its null check. The `v.q_2(ctx, onConfirm, cb, 4)` action stays, as does the radius-25 `RoundedCornerShape`. The `defaultPadding` and `defaultShape` locals are kept with their existing types. They are probably unused in this lambda, and that still needs a look rather than removal as part of this change.

Because the text helper moves package, every file that imports `app.ui.timepicker.e3_2` has to switch its import and call sites. That includes the workout screen, the progress card and the goal progress content, along with the other call sites in the project. Those files touch related helpers too. The string-resource lookup, the lazy column, typography, its local and the linear progress indicator should get matching readable names in the same pass, so the project never holds a mix of old and new names. I also need to check the remaining packages for leftover references before building.

There is nothing new to unit-test in behaviour, so a test should pin down that nothing moved. A UI test of the weight dialog should check three things. The "." separator and the unit text still render. The confirm button still shows with the color 4293668723 and the rounded radius of 25. Tapping it still triggers the confirm callback with the selected value. A full build confirms that no caller still uses the old names.